Asking for followed partner ids "from the API" skips the server and returns only local ids, while asking for "all" skips the local store. So follows made on another device never reach this one, for example in the follows sync. Each flag should do what its name says.

Today `getFollowedPartnerIds` skips the network job when `fetchFromApi` is true or the device is offline. It skips the local `localRepository.getFollowItems()` lookup when `all` is true. The two conditions are crossed. A caller that sets `fetchFromApi` to get the server's list gets only what is already stored locally. The KDoc states the same crossed meaning, so the doc and the code agree with each other but not with the parameter names.

The fix is to swap the two conditions. The network job should return early when `all` is set or the device is offline. The local lookup should run unless `fetchFromApi` is set. The KDoc should be reworded to match. I'm swapping the checks rather than renaming the parameters, because callers probably already pass the flags meaning what the names say. I still need to check each call site to confirm none rely on the inverted behaviour. The offline early return, the 10000 ms timeout, swallowed failures and the merge into `followedIds` all stay as they are. A test should pin that a follow made server-side, for instance a PUT to the user's follows, ends up in the local follow store after the follows sync worker runs.